The cursor controller and the creature AI use a sprite's `cellY` field as a per-state tick counter. They reset it when the state changes and increment it every update. That field is a position coordinate, so counting in it mixes timing with placement and makes the counter easy to clobber or misread. The counter should live somewhere that has nothing to do with position.

In CursorController, when a pending state is promoted into `pivotX`, the code sets `hoverTarget.cellY` to 0. It then uses `cellY % 6` to pick a frame whose count sets the selected sprite's depth, and it does `++cellY` at the end of every update. The `cellX` and `cellZ` of the same node are real coordinates passed to `setPosition`, so `cellY` being a frame counter is inconsistent. CreatureAI does the same with `sprite2.cellY`: it resets it on a state switch, compares it against a random 40–80 threshold to leave idle, and increments it every tick. Moving both to the sprite's general-purpose `tag` field separates timing from placement. I'm not adding a new counter field, since `tag` already exists for this kind of use.

The behaviour should not change. The counter still resets to 0 on a switch and increments once per update, so it reads 1 on the next tick. The modulo-6 frame selection is unchanged. In IslandScene, `hoverTarget` now comes from `createEffect(0)` rather than from `show(0)` on the panel layer. I still need to check that ViewportController mode 2 gets a sensible width and height from that node. A test should check that the frame sequence cycles 0–5 after a state switch and that the sprite's Y coordinate is no longer touched.